The rating prompt in the main activity talks to the app-rating library through unclear one- and two-letter names such as a_2, e_2, r, f and q. Nobody can tell which call sets the install-day threshold, which sets the launch count, or which one finally shows the dialog. The prompt should read in the library's own public terms, so it can be maintained and configured safely. Its behaviour must stay the same: same thresholds, button texts, title, message and callback handling.

Today showRatingDialog gets a builder from a_2.r(this). It sets 10, 10 and 7 through f, g and j, turns something on with k(true), and sets the two Korean button labels through l and m. It attaches an e_2 listener whose a(int) method opens the market page only when the value is -1. It then sets the title and message through n and h, calls e(), and finishes with a_2.q(this). The library's public API covers each of these steps: with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setTextLater, setTextNever, setOnClickButtonListener with OnClickButtonListener.onClickButton, setTitle, setMessage, monitor, and the static showRateDialogIfMeetsConditions. I'll use those names and swap the two imports. I won't wrap the library in a helper of my own. The other files in this effort, such as the data-binding and Volley changes, are doing the same kind of renaming.

The mapping has to be exact, because these are positional guesses turned into named calls. I need to keep every value and the call order. monitor has to run before the conditions check, or launch counting would lag by one. The listener method must really override onClickButton. If the name is wrong, the interface won't compile, so the build itself catches a bad mapping there. The -1 check and its comment stay as they are. The build setup still needs a look to confirm the library's artifact exposes these classes under the hotchemi.android.rate package.

A test should pin down two things. First, after the configured install days and launch times, the dialog appears with the given title, message and button texts. Second, a callback value of -1 starts the market intent, and any other value does nothing.